The copy helpers on Chapter and BookmarkGroup have the awkward name copy$default. From Kotlin it has to be written in backticks, as the test does, and it reads poorly at every call site. These helpers should get a plain, readable copy name, and all callers should keep working.

Right now Chapter.copy$default takes a source chapter, a value for each field and an int mask. For each field, a set mask bit means the value comes from the chapter and a clear bit means it comes from the argument. The mask bits are 1 id, 2 link, 4 title, 8 number, 16 date, 32 hasBeenRead, 64 hasBeenDownloaded, 128 translatedLanguage and 256 mangaOverviewId. BookmarkGroup has the same kind of helper. The logic works. The problem is only the name, because the dollar sign forces backticks in Kotlin. I am renaming the method to copy and keeping the signature and the mask meaning exactly as they are, so no behaviour changes.

Whether a plain static copy clashes with any other copy member on these classes still needs a look. Callers have to be updated too. MarkReadTransaction passes mask 479, which sets hasBeenRead to true. ReadingProgressTest passes mask 506, which takes id and title from the arguments. The test should keep asserting that mask-506 result under the new name. BookmarkGroup gets the same rename, and I should probably search for any other references to copy$default.